The hospital share listener uses the fully qualified name android.content.Intent in some places and the short name Intent in others. That is inconsistent and noisy to read. The code should refer to Intent the same way throughout, and sharing should behave exactly as it does today.

In the click handler, the listener builds a maps query string from the hospital's percent-encoded title, latitude and longitude. It then creates an ACTION_SEND intent with type text/plain and puts the string in EXTRA_TEXT. Both constants are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. On the very next lines, the code uses the short name Intent for the variable type and for Intent.createChooser, so the class is probably already imported. The long prefix adds nothing. It only makes the line harder to scan.

I'll write the short name for both constants so every reference reads the same way. Behavior doesn't change: they resolve to the same class and the same values. The cleanup belongs with the nearby tidying in the shortcut confirm listener, where the generic intent variable is renamed to addIntent. I'd skip a new test. A compile check plus confirming the chooser still opens with the geo text is enough.